When a user ticks the due-date box during onboarding and keeps the date the pickers offer, nothing checks how that due date is saved. The pickers show a Solar (Jalali) date, but the stored last-period date is Gregorian. If the due date were saved in the picker's calendar, the two stored dates would disagree and later date math would go wrong. I want the onboarding tests to check that the due date is stored as a Gregorian date and that the last period is derived from it consistently.

The existing onboarding test in StartTest launches the app against an empty seed and walks the start screens. It then checks that FragMain is in relMaster, that linTools is shown, and that the server knows the token. It never looks at what ends up in the local database. The due-date path is the risky one: the user picks a day on pickers that are probably Jalali, while UserData holds dates that other code treats as Gregorian. A mismatch here would only show up later, as wrong counters. I'll add a second test that drives the flow with AppHost.tap and AppHost.pass. It enters a name, picks "ایران", ticks knowsCheckBox, chooses btnMarried, and keeps the default due date, which is today. Then it reads the user back through DataBaseAccess.setUserProperties.

I won't hard-code expected date strings, because the test would then depend on the day it runs. Instead I'll build the expectation from DateManager itself. getTodayDateForNotif(true) gives the date the pickers show. toMiladi turns it into Gregorian, and toOrganizeDate gives the stored format. That value should equal getDueDate. The last period should equal the same Gregorian date shifted by counter(..., -280), to match the 280-day relation the app assumes. A run that crosses midnight could in theory make the picker's today differ from the test's, but that is an accepted risk. The new test needs an import of DateManager, and it stops the server in a finally block like the existing test.